The duplicate scanner gets several things wrong, and some of them keep it from building at all.

First, files are grouped by size alone. When two different sets of identical files happen to share a size, they show up as one group, and users may delete files that are not really copies of each other. Each set of identical files should appear as its own group.

Second, the lookup for extra mounted storage never returns any paths, so only the main storage root is ever scanned.

Third, the empty-result screen and the progress counter refer to activity views by names the activity does not have.

There are two distinct problems in the scan: how mounted volumes are found, and how duplicates are grouped. To find extra volumes, the task runs `ProcessBuilder` with the arguments "mount", "|", "grep", "/dev/block/vold". `ProcessBuilder` uses no shell, so the pipe is never interpreted. `mount` just receives three stray arguments. The code already accepts an empty result, so nothing fails visibly, and only the storage root gets scanned. I'm going to pass the whole pipeline to `sh -c` as one string so the shell does the piping. The existing line parsing can stay as it is, because stderr is already merged into the same stream.

The grouping issue is more serious. `finalDuplicates` is a `HashMap<Long, ArrayList<File>>` keyed by `length()`. Every file that matches some other file of that size ends up in the same list, even when the files belong to unrelated sets of identical content. The existing comment even says so. I could key by a content hash, since the activity has a hash-group map. But that would mean reading every file in full, and the pairwise comparison is already running anyway. Instead I'm going to key each group by its first file. When a pair matches, I look for an existing group that contains the second file and add the first file to it. If no group holds the second file, and the first file is not already in any group, I start a new group with the first file. The `none` check keeps a file from being placed in two groups.

This relies on the loop visiting each pair in both orders. The bucket comment's count of 12 comparisons suggests ordered pairs, so a group created when (i, j) is visited gains j when (j, i) comes around. If that assumption is wrong, some groups would hold only one file, so it needs confirming. Equality for large files is decided by `DuplicateActivity`'s comparison method, which probably samples parts of the files rather than reading them completely. If so, the resulting groups may depend on the order in which pairs are visited. I accept that for now. The linear `firstOrNull` scan over the groups is a cost, but it is small next to the file I/O. The comparison call has to use the method's current name, `isDuplicateFile`; `areFilesEqual` has to go. I'll confirm that this is the right method.

Next are the view references. The activity's fields are `lottie`, `empty_view`, `tvNumber`, `scanText`, `tvScanning` and `scanTextView`. The task uses `lottieView`, `emptyImageView`, `numberText`, `scanProgressText` and `scanningText`. These need to be renamed in the empty-result branch, in `onProgressUpdate`, and in the comment that mentions the text field. `filesByType` is now typed as `HashMap<String, ArrayList<File>>`. So I'm adding a small private extension that registers an empty list under a label key, for `categorizeFiles` to fill. I need to check that `categorizeFiles` actually uses it.

`resultFiles` is now an `ArrayList<FileGroup>`. Because of that, wherever `finalDuplicates` gets copied into `resultFiles`, the code probably needs to build `FileGroup` values, and that still needs a look. The empty check compares `resultFiles.size` with 0, and it is unaffected.

For tests, I want two sets of files with the same size but different content, and I expect exactly two groups. A set of three identical files should give one group with all three files and no repeats. Files that match nothing should not appear in any group. On a device with external storage mounted, the vold lookup should return at least one path.